The camera error screen builds its full-screen root modifier by hand: a composed modifier wrapped around a full-size modifier, with a debug-only inspector lambda and a factory object whose name, y_2, does not say what it does. This is hard to read and review, and the verification-in-progress screen repeats the same pattern. Both screens should keep their content clear of system bars and display cutouts in the same clear, standard way as other Compose screens, with their layout and theming otherwise unchanged.

In the camera error composable, once `shouldExecute` lets the body run, the root modifier is `ComposedModifierKt.composed` applied to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. It passes `InspectorLambda(1)` when `InspectableValueKt.isDebugInspectorInfoEnabled()` is true, otherwise `getNoInspectorInfo()`, and uses a `y_2` factory. That modifier feeds into `ScaffoldContent.render`, along with the background color from `GenericFunctionAdapter.readLongFromAccountValue`. I take `y_2` to be a safe-drawing inset padding built inline, though the name is unclear and I should confirm it before relying on that. The verification-in-progress screen has the same shape, with `LazyLayoutSpec(1)` as its inspector lambda.

The plan is to replace the whole construct with `WindowInsetsPadding_skikoKt.safeDrawingPadding` applied to the same `fillMaxSize` modifier. That is the library's own entry point for this behaviour. It already handles composition and its own inspector info, so the hand-written debug branch and the ad-hoc lambda are no longer needed. I keep `fillMaxSize` first so the screen still takes the full window and the padding is applied inside it. The rest of the call stays exactly as it is: the scaffold call, the two remembered composable lambdas, their keys, the color read and the changed flags. I do the same in the verification-in-progress file so the two screens match.

Afterwards the imports of `y_2`, `InspectorLambda`/`LazyLayoutSpec`, `InspectableValueKt` and `ComposedModifierKt` become unused, so I drop them. Whether `y_2` and `InspectorLambda` are still used elsewhere needs a check before anyone deletes them. A test should check that the scaffold content sits inside the safe-drawing insets under simulated status bar, navigation bar and cutout insets, and that the screen still fills the window.